The contactless card list screen's presenter and view contract use names that don't match what the screen does. The handler that opens the privacy policy is called "refresh" and tells the view to navigate back. The link-card action tells the view to show an empty state. Delete failures are reported through a method named for opening the add-card screen. The view's documentation says the removal screens get a card name and a default-card flag, but they actually get a uuid and a was-last-card flag. Each presenter entry point and view call should be named for the real user action or screen, so the screen can be wired and tested without guesswork.

Today the presenter's public entry points include refresh, retry, showDeleteFailure and onViewResumed. None of them says what it is for. refresh goes through refreshView to view.navigateBack(). retry goes through showRetry to view.hideEmptyState(). showDeleteFailure goes through hideDeleteDialog to view.hideLoading(). onViewResumed reloads the cards. The private helpers underneath are just as misleading. navigateToLinkCard calls view.showEmptyState(). The load-failure and missing-customer-uuid paths call showNoCardsMessage. The delete error path calls showAddCardScreen, while the comment beside it says the error "goes to the add-card screen". The empty and populated list states toggle setDeleteEnabled and setRefreshing, which don't describe what the screen actually hides or shows.

The cause is that the contract was never named after the screen's real elements. Those elements are the privacy policy and terms links, the notes screen shown before linking, the add-card navigation, the "no linked cards" panel, the link-card button, and the removal outcome screens for confirmation, success, already-removed and failure. I'll rename the view interface around those elements. Then I'll rename the presenter's entry points to onPrivacyPolicyClicked, onTermsAndConditionsClicked and onLinkCardClicked, and use retry for the reload that onViewResumed does today. The private helpers will be renamed to match. A lighter option would be to keep the presenter as it is and only fix the interface doc comment. That would leave every call site still lying, so I'm renaming both sides together.

The list-state methods need care, because the booleans change meaning along with the names. In the empty state the no-linked-cards panel becomes visible and the link-card control becomes hidden. When there are cards it is the reverse. The removal screens keep receiving cardUid and isRemovedLast exactly as now; only the documentation is corrected to say uuid and last linked card. Both the load-error path and the missing-customer-uuid path will show the unsuccessful-request advisory. showErrorState and the non-already-deleted delete error will show the remove-failure screen. The comment about the add-card screen then no longer matches, so it is worth rewording.

There are two small tidy-ups. logError and showErrorAndLog take a nullable Throwable, but they only pass it on to CrashlyticsLogger. Every caller probably hands over a non-null throwable from an Rx observer, so I'll make the parameter non-null. That needs a check at each call site. I'll also switch the injection call to the appComponents property form. Another presenter still calls getAppComponents(), so both forms probably resolve to the same accessor, but that is worth confirming.

Everything that implements ContactlessCardsView or calls this presenter has to follow. That means the fragment or activity behind this screen, plus any test doubles. Their overrides and click listeners need the new names. The lifecycle hook that used to call onViewResumed must call retry, and the view that used refresh for the privacy link must switch over. The journeys/payments card view and presenter have the same kind of mismatch and are being renamed alongside. Their implementers need the same review.

A test with a mocked view should check each mapping. Each click handler should reach the right navigation or notes call. An empty card list should set no-linked-cards visibility to true and link-card visibility to false, and a non-empty list the opposite. A load failure or missing customer uuid should show the advisory. A CardAlreadyDeletedFromAccountException should produce the already-removed screen with the card uuid and last-card flag, and any other delete error the failure screen. A successful delete should produce the success screen and hide loading. It should also confirm the delete state is cleared on both the success and the error outcome.